The batch-unlock presenter no longer builds against the shared base and common modules that the rest of the reader now uses. It still relies on the old analytics logger and tracker, the old decrypt helper, the old typed preference setters, and the old name of the base presenter's subscription container. Sibling presenters and dialogs have already moved over. The presenter needs to compile again against the consolidated modules and behave exactly as before. Batch unlock, balance deduction, auto-unlock persistence, feedback submission and the pay-success analytics event must all keep working the same way.

Right now `BatchUnlockPresenterImpl` imports `AnalyticsLogger` and `EventTracker` from the `app.novel.reader.base.analytics` package and `DecryptUtils` from `app.novel.reader.base.util`. It calls `SpUtils.putInt` and `SpUtils.putBoolean`. Every request subscription is added to a field called `disposable`, which it inherits from `BasePresenterImp`. The base presenter and the shared helpers have moved on, so none of these references line up with the current API. `BookDetailPresenter` and `MoreDialog` are already being moved the same way, and `MineFragment` already imports `analytics.EventLogger`. So the direction is set: this file has to follow the others rather than keep its own copies of the old helpers alive.

The mapping is mechanical. All five subscription sites move to the base class's `disposables` container: the batch unlock list, the batch unlock request, the product load, the feedback submission and the auto-unlock switch. Decryption of the batch unlock result goes through `EncryptUtils.decryptKey`, still with the stored "config_sign" value and the same empty default, and this matches what `BookDetailPresenter` now imports. The two Adjust-style events "2frm50" and "esg51c" go through `AdjustTracker.trackAdjustEvent`. The pay-success "reading_click" / "ReadingPagePay" event goes through `EventLogger.logEventWithFlag`. The typed setters give way to the single `SpUtils.put`, which `MoreDialog` also uses for the same auto-unlock key. I prefer this to adding thin compatibility shims under the old names. Shims would leave two ways to do the same thing, and the sibling files already use the new calls directly.

The part that needs care is that the behaviour around these calls must not drift. In `handleBatchUnlockResult`, if the decrypted string is empty the method still returns before `hideLoadingDialog` and before any event is posted. I still need to check that `decryptKey` gives an empty string, not null or an exception, in the same cases the old helper did. The "2frm50" event still fires before the loading dialog is hidden. The balance is still reduced only when `gold >= coin`, so the cached coins never go negative on this path. In `setAutoUnlock`, the flag is still stored and "BOOK_AUTO_UNLOCK_CHANGE" still posted only for response codes 0 or 200. In the pay callback, the analytics event is still logged before the `view == null` early return.

With the generic `SpUtils.put`, I have to confirm how it dispatches. `gold - coin` is an `int` and `autoUnlock` is a `boolean`. If `put` takes an `Object` and switches on its runtime type, it must store an int and a boolean. `SpUtils.getInt("balance_coin", 0)` and the boolean read of "is_auto_unlock_" plus the book id would then still find the values. If it stored them as strings, those reads would fail or fall back to defaults. I should also confirm that `logEventWithFlag` and `trackAdjustEvent` send the same event names without adding a prefix. Otherwise the dashboards would split.

Beyond this file, every other presenter that extends `BasePresenterImp` has to move to `disposables` as well, or the build breaks somewhere else. Every remaining caller of the old helpers probably needs the same treatment. A project-wide search for `disposable.add`, `DecryptUtils`, `EventTracker.track`, `putInt(` and `putBoolean(` should turn them up.

A test should pin down four things. An empty decrypted result leaves the loading dialog visible and posts nothing. A price at or below the cached balance subtracts it and fires "esg51c", while a price above the balance leaves the balance unchanged. A 0 or 200 response to the auto-unlock switch stores the per-book key under the name `MoreDialog` reads and posts the sticky event, and any other code changes neither. The pay-success callback logs "reading_click" even when the view is null.